On the scanner screen, tapping start shows the "squeeze to connect" prompt and begins a Bluetooth scan. If nothing is found, the scan never ends on its own. The screen stays in the scanning state indefinitely, and the start button and settings shortcuts stay unavailable. A failed scan also leaves the screen stuck. The screen should go back to idle by itself after a fixed wait with no result, and straight away when a scan fails, so the user can try again. The screen also has to keep compiling against the renamed view bindings and helper imports.

Today the start button's click handler hides the button, shows the squeeze image and calls viewModel.startScan(). Nothing after that puts the screen back to idle unless the existing reset path runs. That path is the function that ends in showIdleState(), probably resetScanning. The connectivity chips open the Bluetooth and location settings only while fragmentScannerStartScanning is visible. A scan that hangs therefore also locks the user out of those shortcuts. That makes the missing timeout worse than a cosmetic problem.

I want a single fixed timeout owned by the fragment. A CountDownTimer fits well. It runs on the main thread, so onFinish can touch the binding directly. It can also be cancelled cleanly. I set both the duration and the tick interval to SCAN_TIMEOUT_MS, a 10 second constant in a companion object. onTick has nothing to do, and onFinish simply calls resetScanning(). I could put the timeout in BleScanViewModel instead. That would survive rotation, but then the view model would need a new signal back to the fragment. The reset logic already lives in the fragment, so I keep it there. For scan failures I add a small public onScanFailed() that goes through the same resetScanning(). Timeout and failure then return to idle the same way.

Lifecycle is the main edge case. Binding is an AutoClearedValue, so it is gone after the view is destroyed. If the timer fired after that, resetScanning would touch a cleared binding. I cancel scanTimer in onDestroyView before calling super. I start the timer right after startScan(), and only from the start button. The button is invisible while a scan runs, so a second start() cannot stack on a running timer. Whether the timer should also stop when a device is found needs a look at the found-device and connect path. The intent is that only an empty scan times out.

Other files are moving at the same time, and this fragment has to follow them. findNavController now comes from app.util, also imported under the alias navController, which replaces the old util.navController. observe now comes from extensions. FragmentScannerBinding is now in app.ui.binding, and its nested bindings have new names. userInfoBinding exposes root and title instead of rootLayout and textView. The app bar's sub-bindings become noBluetoothBinding, noLocationBinding and scanningStateBinding. The click targets of the two warning chips are now actionButton rather than container. In showIdleState the scanning chip's inner view is now container, and it is passed to AndroidUtils.applyState with STATE_IDLE. That helper marks the view activated whenever the state is not idle. The visibility logic and the settings guards do not change, only the names they use.

I still need to check a few things elsewhere. Whatever reports scan failures should call onScanFailed() on this fragment. The existing resetScanning should also be checked for anything it does besides restoring the button and showing the idle chip, for example stopping the view model's scan. Both the timeout and failure paths rely on that.

For tests, I want to pin down four things. Tapping start and advancing the clock by SCAN_TIMEOUT_MS returns the screen to idle: the start button is visible again, the squeeze image is reset, and the scanning chip shows the idle text in the non-activated state. Calling onScanFailed() produces the same idle state at once. Destroying the view mid-scan and then advancing past the timeout does not crash. Finally, the Bluetooth and location settings shortcuts work again after a timeout.